View lookups for the recording dialog, such as the volume icon, elapsed-time text and hint label, go through a hand-maintained table of aliases in `ResIdsMain` instead of the generated resource ids. That layer adds nothing and has to be kept in sync by hand. Views should be looked up directly by their generated ids.

Today `RecordButton` inflates `layout_record_dialog` and finds its three views through `ResIdsMain.id_recorder_dialog_icon`, `id_recorder_dialog_time` and `id_recorder_dialog_label`. In `ResIdsMain` these names are simply `R.id` values copied into public constants. That block also forces `ResIdsMain` to import `cn.dradaria.care.R`. The hard-coded numeric ids in that class, which the class comment says must match the resource table, are a separate concern and stay.

So I drop the alias block and point every caller at `R.id` directly. This file already uses `R.layout`, so `R` is in scope. I only remove the `unnamed.ResIdsMain` import and keep `StyleIds`, which is still used for the dialog theme. The same swap has to happen wherever else the aliases are used: `VoicePlayButton`, `DialogUtils`, `StringListAdapter`, `LoggerRecyclerView`, `ItemValueView`, and probably other files, so the project still compiles once the constants are gone. The values are the same, so behaviour shouldn't change. A quick check is that the record dialog still shows its icon, timer and hint.